The Robolectric UI tests for the sticker folder screen only cover opening the folder and its description box. Nothing drives the phone layout's edit menu or the action sheet that opens when a sticker is tapped. Reordering stickers, choosing the main sticker, picking several stickers, and the per-sticker actions such as duplicate, delete and share therefore go untested. The shared test helpers for the folder screen should make these flows easy to write and reliable to run. That means handling sheets that are still animating and menu labels that appear twice, and letting FileProvider-based sharing work in every test in the same process.

The folder-screen test helpers currently do a few things. They open the folder through the drafts list with `FolderScreen.open`, which first quiets home popups. They read a folder's stickers from the repository. They expose `stickerCells`, a matcher for the grid's tappable cells inside the scrolling page. They can also tap the description box. There is no way to reach a sticker's action sheet or to pick a menu entry by its label, and the new tests for edits, multi-select and sticker actions all need both.

Matching by text alone is not enough. A bottom sheet can hold a hidden action with the same label as a visible button, so `hasText` can match two nodes and `onNode` throws. I'll add a `button(label)` matcher that also requires `Role.Button` in the semantics. It is cheaper and less brittle than test tags on every menu entry, because the app code does not have to change. The sibling test files already import it from `StickerFolder`.

The action sheet needs more care. A sheet that is still closing from a previous step can take the next tap, so before tapping a sticker I'll wait until no node carries the `Dismiss` semantics action. I use `Dismiss` as the "a sheet is open" marker because the modal bottom sheet exposes it and the page otherwise doesn't. This is probably true, and it's worth confirming against the sheet implementation. After tapping the first sticker, the actions sit in a single horizontally scrolling row. On a narrow phone the wanted action may be off screen, and the sheet rebuilds its content for the tapped sticker only after a moment. So I'll find the row as a node with a scroll-to-index action under the sheet. I'll retry `performScrollToNode` for the label inside `waitUntil` with a 5-second limit until it succeeds, then click the text node that sits inside that row. Restricting the click to the row avoids the duplicate hidden label again. The helper takes a string resource id, so callers pass `AppR.string.copy` and similar.

Sharing and saving go through `FileProvider`. FileProvider caches the paths it has read for each authority in a static `sCache` map, and that cache lasts for the whole process. Robolectric gives each test its own files directory, so later tests would resolve URIs against a previous test's root and fail. Clearing `sCache` by reflection at the top of `open` is blunt, but it is local to the tests and doesn't touch production code. The other option is configuring a fixed files dir, and I don't see a clean hook for that. The catch is that the field name is private, so an androidx.core upgrade could break this. The test would then fail loudly rather than silently.

The new tests should establish several things. Duplicating from the sheet yields two stickers, and deleting removes one. Reordering through the edit menu swaps the stored order. The main-sticker chooser shows exactly the folder's stickers. Multi-select save and share write to the media store and send the intent. I'll run them in sequence in one process so that the FileProvider reset and the wait for the closing sheet are actually exercised.